XmlFetcher reads the whole HTTP response with its own hand-written buffer loop, which duplicates stream-reading code the project already has elsewhere. The fetch should keep returning the same UTF-8 text and the same network-error message while sharing the common read logic.

Right now the fetch method opens an HttpURLConnection with a 5000 ms connect timeout and copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream. Then it closes the stream and decodes the bytes as UTF-8. Any IOException becomes the "请检查网络设置" string. ArticleParser in com.valsarel.utils already has a readBytes helper for pulling a stream into a byte array. I plan to call that and wrap the result in new String(..., "UTF-8"). That keeps the decoding the same, lets the ByteArrayOutputStream and InputStream imports go, and makes sure fixes to stream reading only need to happen in one place.

Two things about readBytes still need a look. I need to confirm it closes the stream, because the current loop calls is.close() explicitly. I also need to confirm it lets IOException propagate so the existing catch still returns the network message. A test should check that a served XML body comes back byte-for-byte as UTF-8 text, including Chinese characters, and that a failed connection still yields the error string.